ProgressDialogArgs has been given clearer member names, and this mute-state callback still uses the old ones: the presence-bit field, the flag set alongside bit 8, and the finalize step run before building. It needs to use the new names so it keeps compiling and shows the same progress dialog.

Right now the callback builds ProgressDialogArgs through the builder t. It ORs 2 into bitField and sets message. It ORs 8 into bitField and sets indeterminate to true. Then it calls ProgressDialogArgs.setDefaults on t.b and hands t.q() to ProgressDialogFragment.newInstance. The args class now calls the presence word flags and the bit-8 field useAnimatedLayout, and the static finalize step is resetRetained. The other callers are moving to those names too, so this file has to follow or it will fail to compile.

I keep the change to a plain rename. The bit values 2 and 8, the mutability checks with t.u(), and the order of the steps all stay as they are. I don't try to tidy up the odd single-letter builder members. The point of a test is that the dialog built here still has message bit 2 and bit 8 set, with useAnimatedLayout true.